When a web page shares a picture and gives its imageType as a data head such as "data:image/png;base64,", the cached share file gets a garbled extension instead of "png". Sharing the banner picture to WeChat should hand over a properly named image file that decodes correctly.

Today `generateImage` decodes the base64 after "base64," and writes it to a cache file named share_<millis>.<type>, where type defaults to "png" only when it is null. The page-side share call passes imageType as the full data head "data:image/png;base64,", so that whole string, colon, slash and semicolon included, becomes the file extension. Anything that later opens or hands on that path probably chokes on the name.

I want the extension to accept both forms. A bare "png" or "jpeg" should pass through unchanged. A data head should reduce to the subtype, which means taking what follows "image/" and dropping everything from ";" on. Kotlin's substringAfter and substringBefore return the whole string when the delimiter is missing, so plain types keep working and null still falls back to "png". I also update the KDoc. A test should share a base64 PNG with that imageType to WeChat and check that the shared imagePath decodes to the right width.